The schedule screen's view-binding class locates its views and sets its layout with raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, and then a lookup returns the wrong view or none at all. The screen should refer to its layout and views by their symbolic resource names, as the other screens are being updated to do.

Right now ScheduleActivity_ binds mineText, calendarPager and titleText by hard-coded integers. It looks up the confirm and back views by integers too, and calls setContentView(2130903166). If the generated R values shift, the casts to TextView or CalendarCardPager can fail. Worse, the optional views quietly resolve to null and lose their click listeners. I'll replace each literal with its R.id or R.layout name: back_page_name, calendarCard1, title_view, schedule_enter and back_Lin for the views, and layout_schedule for the layout. Some of these names, back_page_name, title_view and back_Lin, already appear in the sibling activities getting this treatment, such as About, Albums, PhotoViewPager and Combo, so those should be shared across layouts.

The logic stays as it is. Fields are still assigned before anything reads them, the null checks before attaching ScheduleRefreshClickListener and SchedulePrimaryClickListener stay, and setContentView still comes after replaceNotifier. The file probably needs an import of the app's R class, which I still have to check. A test should inflate the activity and assert that each bound field is non-null with the expected type, and that the confirm and back views have listeners attached.